The editor jobs tests never exercise changing a page's location from the editor. The "location" menu action should let a user pick a new parent page in the space tree. It should refuse a parent that lies under the page itself, showing the invalid-location error. After a valid choice and publish, the page should move so its new parent is the chosen page. Right now nothing guards this flow, so a regression in the location picker, the self-descendant check or the saved ancestors could ship unnoticed. A test should cover the whole journey against the stub server.

The test class builds a StubServer from a small JSON fixture. It has two users and a DEV space whose "Home page" (id 1) has a single child, "Read me first" (id 2), with a body of "<p>Old text</p>". The existing tests open the editor from the viewer, edit, and publish. None of them touch the location action. To test moving a page, the fixture needs more shape. It needs a child under page 2, so there is a descendant the user could wrongly pick ("Details", id 5). It also needs a sibling branch with its own child, so there is a legal target that can be drilled into ("Archive", id 3, with "Old notes", id 4). Adding these to the shared fixture should leave the existing tests alone, since they only look up page 2 by id and title. That is probably worth a quick check before relying on it.

The flow goes like this. editFromViewer gives me the editor, and I click R.id.location_action through the shadow activity, then await LocationActivity. The tree's rows may lag one load behind, because the db-backed tree repository serves cached data first. So I wait until set_location_btn is shown, then trigger R.id.refresh_action, as a real user would from the menu. Only then do I wait for "Archive" to appear. I'd rather not poll blindly for rows that may never arrive without a refresh. Waiting on visible text through driver.texts keeps the assertions about what the user sees.

To drill into a row, I need a tap helper. It finds the shown TextView whose text matches exactly, then walks up the parent chain to the first view with click listeners and clicks it. List rows usually attach the listener to the row container, not the label, so clicking the TextView directly would do nothing. If no ancestor is clickable the helper fails loudly, which is what I want.

The edge case is choosing the page's own subtree. I tap "Read me first", wait for "Details" to show that we're inside it, and press set location. The shows helper should then find R.string.invalid_location_error. Next I go back with a KEYCODE_BACK key event, wait for "Archive" again, and drill into it. I wait for "Old notes" so I know the level really changed before I confirm. After confirming, the current activity should return to the editor.

Finally I publish and await ViewPageActivity. The real pin is on the server: editBody(2)'s "ancestors" array should end with id 3. I use runUntil because the save lands asynchronously. This checks the location actually reached the payload, not just the UI. The new imports are KeyEvent, TextView and LocationActivity.